In the weather tile code, the names hide what things are. A weather station entry is called "label" or "target". A labeled tile is called "tileLayer". Label constructors name their coordinate arguments "score", "distance" and "count", which is misleading. Rename them to say what they hold, with no change in behaviour.

In TileProviderHandler, the loop that pulls ScoredEntry items from the iterator calls each one "label". It registers that entry as a listener on the LabeledTile and submits a WeatherObserverTask for it. The entry is really a weather station whose stationId builds the conditions URI, so I'm naming it "station". setCenter takes a parameter named "pointf" and assigns it to the field. I'm calling the parameter "center" and assigning through this.center, so the signature reads as what it is. WeatherObserverTask gets the same treatment: "target" becomes station and "tileLayer" becomes labeledTile. That means updating TileCursorObserver, which reads task.tileLayer and task.target, including in its equals.

drawWeatherIcons' "label" parameter becomes station. TemperatureLabel and WindSpeedLabel forward latitude, longitude and priority, so their "score/distance/count" parameters are renamed to match. Everything is a pure rename. No logic, ordering or equality semantics change. Compiling plus the existing behaviour is the check, and no new test is needed.